The child-element helpers in Util, getElements and getElementsFirst, walk the DOM by hand. That duplicates logic the shared XML utility library already provides. The helpers should use the common implementation so that child-element lookup behaves the same across the codebase, while the callers here stay unchanged.

Today getElements loops over the parent's child nodes itself. It keeps the ELEMENT_NODE children whose node name equals the tag and returns an empty list for a null parent. getElementsFirst builds that whole list just to take the first entry, or null. MITI.util.XmlUtil already offers getChildElements and getFirstElement, so I'll import it and delegate to those instead of keeping a private copy of the traversal. I'll keep the explicit null guard in getElements, because callers rely on an empty list rather than an exception. I'm not yet sure how XmlUtil handles a null parent.

Two things I need to check in XmlUtil before relying on it. First, getChildElements has to match on the node name, not on the local name, and it must return only direct children. Second, getFirstElement must return null, and not throw, both when nothing matches and when the parent is null, since getElementsFirst no longer guards that case. getElementsSize probably keeps working through getElements. A test should cover a null parent, a parent with no match, mixed text and element children, and nested same-tag elements that must not be returned.